The decoder equation repository still calls the old method names on the CodigitalApi service: one for reading the equation settings, one for refreshing their status, and one for changing the equation. The service interface is being renamed across the decoder, pairing, registry, exchange and BA repositories, probably to follow the backend's V2 endpoint naming. The old calls no longer line up. The three equation operations need to reach the matching renamed service calls so the project builds and requests go to the intended endpoints.

Today each public method in DecoderConfigRepository builds a CodigitalApi service through RetrofitFactory. It then calls getDecoderSettings, updateDecoderSettings or updateDecoderEquation with the user token, phone and access ticket, and hands the Call to RequestExecutor with the caller's ApiCallback. The sibling repositories are moving to new service names such as fetchDecoderStatusInfo, fetchDecoderExchangeStatus and fetchResetStatusV2. Some model classes are also moving packages (DecoderBody to model.decoder.install, PortResetInfo to model.portreset). So the interface itself is probably being renamed, and the old names here would stop compiling. I map them one to one: getDecoderSettings becomes fetchEqnV2, updateDecoderSettings becomes fetchEqnStatusV2, and updateDecoderEquation becomes changeEqnV2. I leave wrapping or re-implementing the calls for later. A pure rename keeps this file consistent with how the other repositories are being handled, and it keeps the change reviewable.

Everything else stays as it is. The token and legacy-availability guard on the status refresh still applies. The one-entry map under key "eqn" still goes first in the argument list, and a null value is still put into it unchanged. The return type stays DataResponse<EqnServiceStatus>. I still need to confirm in CodigitalApi that each new method keeps the same parameter order and the same HTTP verb and path as the method it replaces; a swapped mapping would compile and still hit the wrong endpoint. A test should pin down that each repository method calls exactly its intended service method with token, phone and ticket in order. It should also check that changeEqnV2 receives a map containing "eqn", including when the value is null.